The test for TopicRecoveryLogger builds a proxied BasicTopic whose getTopicSpecification returns null. The logger now reads the topic's specification when it logs an update, so the test no longer reflects a realistic topic and probably fails or exercises the wrong path. The stub topic should expose a real, minimal specification, for example a string-typed one with no properties. That way the updateValueAsync test runs against a topic that looks like a real replicated one and keeps guarding the threading behaviour it was written for.

The test builds its BasicTopic through a reflective proxy that answers a few method names by hand. isReplicated gives true, getTopicState gives TopicState.APPLICATION, getPath gives "rep/a" and getTopicId gives 1. Every other method returns null. The production logger probably reads the topic specification in the updateValueAsync path, perhaps to record the topic type or properties in the partition log. With a null specification that path would throw or silently skip work, and the future the test waits on would not mean what the test thinks it means.

The cleanest fix is to answer getTopicSpecification with a real specification object, not a nested proxy. A proxy over the specification interface would need its own method table, and it would hide mistakes in how the logger reads the type or properties. InternalTopicSpecificationFactoryImpl already builds specifications from a DataTypesImpl and a TopicTypeToDataType mapping. Calling newInternalTopicSpecification with TopicType.STRING and an empty Map.of() gives the smallest valid specification. STRING is a plain scalar type, and empty properties avoid pulling in defaults that the test does not care about. Building it inline inside the lambda creates a new instance on each call. That is harmless here, though it would matter if the logger compared specifications by identity, which I should check.

The change needs imports for the factory, DataTypesImpl, TopicTypeToDataType, TopicType and java.util.Map. The assertions about which thread completes the future should stay as they are. The test should keep pinning that updateValueAsync completes off the caller's thread. It should now do so with a non-null specification.